The player state fields have names that don't match what they hold. animFrame is the held direction, stage is the weapon level, score counts updates between volleys, isHit switches auto-fire on and off, and isDead means a bomb is firing. Anyone reading or testing the game logic gets misled. The fields should be named for their real meaning, with no change in behaviour.

Today GameState carries animFrame, stage, score, isHit and isDead. In Game, movePlayer switches on animFrame as a direction code from 1 to 4, with 0 meaning none. handleFire treats isDead as bomb mode and isHit as auto-fire, and uses score as the count of updates between volleys. spawnPlayerShots picks the volley from stage, and a collision lowers stage. The comments already have to explain these fields by their real meaning. That tells me the names are wrong. There is no logic bug here.

I'll rename them in place to direction, weaponStage, fireCounter, autoFire and bombing. The initial values stay the same, and so do the types and the field order. Game probably also keeps its own score, separate from this one. Renaming is better than leaving the names and piling on more comments, because the tests read these fields directly. Every use has to change, including the Javadoc in Game, PlayTest and GameOverTest, and the key handler still needs a look. The existing tests should keep passing unchanged in meaning: SELECT leaves autoFire false, BOMB with no bombs leaves bombing as it was, and weaponStage ends at 2.